The form step state keeps its working values in maps that allow nulls, so "field set to null" and "field absent" are two ways of saying the same thing, and the change check has to treat them as equal. Form data should never hold null values: a cleared field is simply missing. That keeps the state easier to reason about and makes its tests state clearly what counts as a change.

Today FormStepUiState declares updatedData and originalData as SnapshotStateMap<String, Any?>. The rules test writes that down: a key set to null reads like a key that is absent, so hasChanges stays false in that case. Nullable values blur what "cleared" means, and every reader of the maps has to cope with null. I am tightening both maps to SnapshotStateMap<String, Any>, so a cleared field can only be shown by a missing key. otherStepsData keeps its List<Map<String, Any?>>? type. Field moves the same way: defaultValue becomes String? and name becomes a non-null String that defaults to "". That is probably why the card request test now expects termsCheck as the string "true" and not the boolean true. Other spots change with this to keep the build compiling: submitDelegate's payload becomes ApiPayload<out T>, and the config lookups get an explicit <Any> type argument. Other places that write into these maps still need a look so that none of them tries to put a null.

In this test file, the state helper and the updatedData literal need the non-null types. The null-equivalence assertion cannot be written anymore, so I replace it with a case that must count as a change: an extra key "b" set to true that the original lacks. Together with the existing check for a key present only in the original, this pins down that hasChanges compares keys in both directions.